The support screen leaks resources while preparing image attachments. The output stream used when writing the scaled JPEG is never closed, and the cursor used to resolve an image's file path is left open after reading. Both should be released once they are used, so repeated attachments do not exhaust file handles or cursors.

In SupportViewModel, the scaling code compresses scaledBitmap into `out` at quality 100. The catch only covers FileNotFoundException, and `out` is never closed, so every attachment leaves an open file descriptor behind. It is also possible that buffered bytes never reach the file. I will close `out` right after compress. Since close throws IOException, I will widen the catch to IOException, which still covers FileNotFoundException as a subclass. A try-with-resources block would be tidier. Closing in place keeps the change small, but if compress throws a runtime exception the stream still leaks. That is worth a follow-up.

The path helper reads the DATA column after moveToFirst and returns straight from cursor.getString, so the cursor is never closed. I will read the value into a local, close the cursor, then return it. The other branch still needs a look in case it also leaves a cursor open. A test should check that the written file is complete and readable as a JPEG, and that resolving paths many times does not leak cursors.